NetworkImageView only accepts a separate, custom image loader type, so apps that already use Volley's ImageLoader cannot pass it in. setImageUrl should take Volley's ImageLoader and work with the ImageContainer it returns, so one shared loader and cache can serve every view.

Right now NetworkImageView keeps a NetworkImageLoader in its imageLoader field. setImageUrl(String, NetworkImageLoader) stores it along with the URL and waits for onLayout if the view has no bounds yet. The view also tracks an ImageContainer from the unnamed package. Callers holding Volley's loader have to wrap or duplicate it. The reworked NetworkImageListener already implements ImageLoader.ImageListener and takes ImageLoader.ImageContainer, so the view should hold the same types rather than an adapter.

I plan to change the field and the setImageUrl parameter to ImageLoader and import Volley's ImageLoader.ImageContainer. The listener imports com.android.volley.toolbox.NetworkImageView, so the unqualified ImageLoader probably resolves within that package, but I still need to confirm that. I also still need to check that the rest of the class, including the get call, cancelling and the static resource-id getters the listener uses, matches Volley's API. Any callers passing the old loader need updating.

A test should confirm three things. First, a cached immediate response during a layout pass is posted rather than applied inline. Second, a null bitmap falls back to the default image. Third, an error shows the error image only when its id is non-zero.